An artist's "all works" screen only ever shows the first ten works. Pulling the grid up at its end does nothing, so any works beyond the first page can't be reached. That hides most of a prolific artist's catalogue. Pulling up at the bottom should fetch and append the next ten, and the pull indicator should settle once the page arrives. The tests also need to cover this screen, the artist search, and whether rows further down the history and artist lists actually respond to a touch, instead of only passing because clicks are simulated.

In AllCharaterWorksActivity, setup sets the item click listener on the adapter and wires the layout manager and adapter onto rvAllWorksRecyclerview, then builds a CharacterWorksApiImpl and the first request's params. The class already implements a PullToRefr… listener interface. The next-page method already sets "start" to works.size() and "length" to "10". So the paging logic exists, but nothing in this setup sets a mode or a refresh listener on the pull view with id pull_all_works. I still need to confirm nothing elsewhere does, but the symptom points to the callback never firing. That next-page call also passes null as the last argument to loadCharacterWorks, even though a refreshView is at hand. So even when a page does load, the requester is probably never told which pull view to complete, and the indicator would hang.

The grid sits inside a PullToRefreshScrollView and doesn't scroll on its own. The outer view both scrolls it and detects the pull at the end. The simplest fix is to configure that view rather than add scroll listeners to the RecyclerView. I'll look it up as a PullToRefreshBase, set Mode.PULL_FROM_END since pulling down at the top has no meaning here, and register the activity as its listener. Then I'll pass refreshView through to loadCharacterWorks in place of null. A scroll listener on the grid would never trigger, because the grid itself never scrolls.

Edge cases: the final page will usually be shorter than ten. Because "start" is works.size(), a short final page still appends correctly. Pulling again after the end should just return nothing, assuming the requester handles an empty page. I should check that passing the view really ends the refresh on failure too.

For the test, I'll seed the store with eleven copies of work 301, with workids 401 to 411 and titles 习作1 to 习作11. Then I'll open the screen for pid 201. It should first show exactly ten items. Next I scroll the inner ScrollView to its end and dispatch a real down, move and up sequence to the pull view, dragging upward. The grid should then reach twelve items, which is probably the artist's one existing work plus the eleven seeds, and show 习作11. Tapping that row must start a screen with workid 411, which proves the appended rows are live.

Most tests currently call performClick directly on a view, which hides layout problems. I'll split the helper into a row lookup that fails loudly when the text is missing, and keep tap on top of it. For the period list I'll tap the second row, 巴洛克, through Screen.tap and expect periodid "2". That only works if each row is as tall as its content and the touch lands on the right row.

For the artist index, I'll wait until the ListView has laid out children rather than just counted adapter items. Then I tap the child row and also fire performItemClick with that real view, expecting pid "203". I'll extend this test through the search as well. It taps the search bar, types 米开朗基罗, waits for one row in lv_artist2, taps it and expects pid "202". So it becomes theArtistIndexAndItsSearchOpenAnArtist.